The connection list adapter for "thinking about you" still hands ImageLoader.loadBitmap a callback built on the project's own BitmapTarget and ImageTransition wrappers. The rest of the app is being moved onto Glide's callback types directly. The contact photo in each row should keep loading and showing as a circle once the wrappers are no longer relied on.

Today, when binding a row, the adapter reads the contact's profile picture URL and calls ImageLoader.loadBitmap with an anonymous BitmapTarget<Bitmap>. It overrides onBitmapLoaded(Bitmap, ImageTransition<? super Bitmap>) and puts AppUtils.toCircleBitmap(bitmap) into holder.contactPhotoIv. Neighbouring files like CallSecurityListAdapter, GuardianListAdapter2, HomePagerAdapter and ThinkingAboutYouActivity are moving to Glide's SimpleTarget and GlideAnimation at the same time. So loadBitmap probably expects a Glide target now, and this adapter has to follow or it stops compiling. One detail is odd. Some of those files already overrode onResourceReady on BitmapTarget, but this one uses onBitmapLoaded. Simply swapping the type would leave an @Override that matches nothing.

I'll import SimpleTarget and GlideAnimation from com.bumptech.glide and drop the two wrapper imports. I'll rename the callback to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and keep its body the same. The callback still captures holder, so a recycled row could get a late image, exactly as it can today. The loadBitmap signature in ImageLoader still needs checking. A check should confirm the build passes and that row photos still show up circular.